The confirm-order screen crashes while building the product list for coupon lookup when the order details come back with an empty shop list. Instead it should quietly return an empty product list so the page keeps working.

Right now, the method that builds the product list pulls `buyItemShops` from `dgvConfirmOrderInfo.getBuyItemDetail()` and then calls `get(0)` on it straight away. It checks only whether that first element is null or has null `getBuyItems()`. The existing comment already says an empty list makes `get(0)` throw, so an order detail with no shops ends in an out-of-bounds exception instead of the early return. The fix is to test `isEmpty()` first in the same guard, so the short-circuit happens before any `get(0)`, and the method then returns the `productList` it already has.

I am not restructuring this to loop over every shop, even though the comment points out that `buildCouponParams` gathers SKUs from all shops. That mismatch is a separate behaviour question. A null `buyItemShops` list would still throw here, and the null checks above this point probably deserve a look. A test should pass an empty shop list and expect an empty product list rather than an exception.